The service-finding registrations in the TapTap social login provider wrap each injector lambda in an explicit `(Action1<Object>)` cast. The compiler can infer that type from the target, so the cast is noise, and so is the import it needs. This code should be cleaned up to match the redundant-cast cleanup going on across the project, with no change in injection behaviour.

Right now the provider registers two findings through `ServiceFindingMetadata.create`. One is the `IAndroidService` with empty path and extra. The other is the `ILoginHelper` at "helper/login". Each last argument is a lambda returning another lambda, cast to `Action1<Object>`, and that lambda calls `setAndroidService` or `setLoginHelper` on the target. The cast only restates what the target type of `create`'s parameter probably already fixes, so inference should produce the same `Action1<Object>`. Once the casts go, the `Action1` import is unused and should go too. The sibling TapTapLoginService provider and the cocos2 adapter's `Func1`/`Func2` casts get the same treatment. So does a double cast in OSSCloudStoreService.

The one real risk is overload ambiguity. If `create` has several overloads taking different functional types, dropping the cast could make a call ambiguous or pick another overload. I still need to check its signature. I keep the explicit casts on `service` and `helper` inside the body, because the setters need the concrete interfaces. The check here is that the module still compiles. The existing injection tests should also pass unchanged, with the Android service and login helper still reaching the instance.